The code that saves and restores device state uses different method names for the same job. The palette parameters are read and written with one pair of names, while the level parameters right beside them use another. Elsewhere the profile uses names that give no hint that they serialize anything. Anyone reading the save and load paths has to check each call to see that it is persistence code. Please bring the palette parameters in line with the level parameters. Saved files must keep exactly the same format and stay readable.

DeviceState's reader switches on the stored version. Each branch for 205 back to 200 calls paletteParams.readFrom(reader) and then levelParams.readState(reader). The writer does the same pairing with paletteParams.writeTo and levelParams.writeState. The two objects sit next to each other and do the same kind of work, but they answer to different verbs. The profile's spin and angle are worse, since nothing in those names says "serialize". I want one convention for components whose persisted state is read and written inside a larger record. The level parameters already use readState/writeState, and the profile and SimState are moving to those names too, so the palette parameters should follow.

I could rename the level parameters to readFrom/writeTo instead. I avoid that because readFrom/writeTo is also used by outer records, such as settings and plot, and by modeController.writeTo. Keeping readState/writeState for these embedded pieces makes them easy to tell apart. This is only a rename. The byte layout must not change, and the palette call must stay before the level call in every version branch and in the writer. If I swapped them, old files would be misread.

Every version branch needs the palette call updated, along with the writer. Legacy versions 200 to 204 matter most here, because they are rarely exercised. The palette parameters class has to rename its own methods. Any other callers of the old names also need a look, probably a preset or default-state path. Overloads or subclasses deserve a check too, so that nothing quietly keeps the old entry point. A test should round-trip a DeviceState and confirm the palette values survive. Ideally it would also feed in a stored record from an older version and check that the palette and level values still come back in the right fields.